The SQL model editor UI still compiles against the old WST RDB model packages (org.eclipse.wst.rdb.internal.models.sql...). Those types now live in the Data Tools Platform modelbase. The editor needs to build and run against the DTP model so that reference-constraint and column editing keeps working.

This class is a content provider for the shared key-list editor and lists a reference constraint's member columns. It imports ReferenceConstraint, SQLObject and Column from org.eclipse.wst.rdb.internal.models.sql. The model has moved to org.eclipse.datatools.modelbase.sql, with the same subpackages (constraints, schema, tables) and the same type names. So the fix here is to change the package of those three imports and nothing else. The class's logic, EStructuralFeature usage and SWT parts stay as they are. I don't want shims or adapters back to the old types, because the other editor classes are moving to the same DTP packages together. That includes RDBCorePlugin, which moves to org.eclipse.datatools.connectivity.sqm.internal.core.

The plug-in's manifest dependencies probably need updating to the DTP bundles, and the remaining wst.rdb imports elsewhere, such as the explorer services, still need a look. The check is that everything compiles, and that the key-list editor still shows and edits a constraint's member columns.